The names in LineTestResultTask hide what the code does. The database helper is stored as "callback" even though nothing calls back through it. The loop uses "str" and "sendGet" for the rule URL and the HTTP reply. Related code has the same kind of vague names. Rename them so the rule-refresh path can be read without tracing each value back to where it comes from, and keep behaviour exactly as it is.

LineTestResultTask goes through the keys of lineMap. Each key is a rule URL, and the task fetches it with HttpApiClient. If the reply's state is not 200, or its body from getStrA() is empty, it passes the line, the URL and the reply to owner.reportFailure. Otherwise it saves the body with updateRuleFile. The field named "callback" is really the VpnLineDbUtils that VpnLineManager creates and passes in, and there it is spelled "dhUtils". I will call it dbUtils in both places. I will name the loop variables url and reply, because that is what they hold.

This is a rename only, so no condition, call order or argument changes. The constructor keeps its parameter order, which means the call in VpnLineManager needs nothing more than the new local name. The nearby renames follow the same idea: tok becomes token, and n/min become needNumber/groupFastLineNumber. In LineTestTimeoutTask I need to check that type/mode map to the right meaning, since the arguments are passed positionally and a wrong pairing would swap values without any error. A test should check that a non-200 or empty reply reaches reportFailure and that a good reply writes the rule file, the same as before.